The share file click listener passes bare numbers, -1 and 0, to setResult, and comments have to explain what those numbers mean. The result codes should read as the platform's named Activity constants. Callers must see exactly the same behaviour, and the code should be easier to read and review.

In ShareFileClickListener, when a URI is produced, the code adds FLAG_GRANT_READ_URI_PERMISSION, sets the data and type on context.resultIntent, and calls setResult(-1, ...). A comment explains that -1 is Activity.RESULT_OK and that 0 is RESULT_CANCELED. On the other branch it clears the data with setDataAndType(null, "") and calls setResult(0, ...). The values are right, but a reader has to trust the comments to know that. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Then the numbers-to-meaning comment can shrink to a note that the cancelled result carries empty data.

The constants hold the same values, so nothing changes at runtime. The permission flag, the data and type, and the finish that follows both branches all stay as they are. A test should check both codes: RESULT_OK with the URI and its MIME type when the URI exists, and RESULT_CANCELED with null data otherwise.